The car menu's Bookmarks item needs test coverage. When it is tapped from the browser, the bookmark manager should open and show the folder tree and its bookmarks, and a chosen bookmark should open in the browser. Right now the manager assumes it is hosted by the tabbed browser activity, which breaks when the menu launches it in its own activity.

The new car-menu test in AutoMenuTest, in the org.chromium.jio.auto package, needs the same helpers BookmarkManagerTest already has. One is waitFor, which polls a BooleanSupplier, sleeping and idling the main looper until the database threads finish, then asserts the condition holds. The other is withText, which finds the first view matching a string. Both are package-private in org.chromium.jio.bookmark, so the other package can't reach them. Making them public is the smallest step. I could copy them, or move them into a shared test utility class, but copies would drift apart, and a utility class is more churn than this needs for now.

On the production side, JioBookmarkManagerCoordinator casts its context to ChromeTabbedActivity just to build the toolbar controller. That cast probably fails once BookmarkActivity hosts the manager, so it should pass mActivity instead. The test should pin down that the manager shows the inserted folder and bookmark after waitFor, and that picking a bookmark opens it in the browser.